The H5 interact fragments only enable JavaScript on their web views. That means pages relying on localStorage or sessionStorage break or lose state in those screens, while the SDK's standalone web view activity works. Every SDK web page should get the same settings, with scripts running and storage kept.

Right now H5Fragment calls webView.getSettings().setJavaScriptEnabled(true) and nothing more, and H5DownloadFragment does the same. SpeechWebViewActivity also turns on DOM storage. So a landing or end page that relies on web storage behaves differently depending on which screen hosts it. The cause is duplicated setup that has drifted apart. Adding setDomStorageEnabled(true) to each fragment would fix today's gap, but the copies would drift again. I'd rather put the settings in one small static helper in com.meltara.speech.e and call it from all three places, with the page-specific WebViewClient and download listener left where they are.

Other web views in the SDK probably need the same treatment and are worth a search. H5Fragment's own client and its onPageFinished logic stay as they are. A test should check that each of these web views ends up with both JavaScript and DOM storage enabled.